Two policy-selection lists misbehave once Android reuses row views or the list is scrolled. In the sources/sinks list, a recycled row can keep showing its previous item's label and checkbox state. Ticking or unticking that row then changes the previous item rather than the one now at that position. The runtime policy list has the same fault. In the predefined-policy list, tapping a policy after scrolling down checks the wrong row or fails outright. Every visible row should show, and change, the item at its own position, and exactly one predefined policy should appear checked wherever the list is scrolled.

PolicyItemAdapter only binds a row when it inflates a new view. That covers the label, the checkbox state, the warning icon and the click and checked-change listeners. When a view is reused, the else branch only puts the new PolicyItem on the checkbox tag. So a reused row keeps the old text and check state, and its listeners still hold the old policyItem. Toggling that row therefore changes the wrong policy. RuntimePolicyListAdapter has the same shape, and I'll fix both the same way.

The fix is to split holder lookup from binding. Inflate and setTag, or else getTag, and then bind every field and listener for every position. One trap comes with this. Calling setChecked on a reused checkbox would fire the listener left over from its former item and flip that item's selection. I clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. I don't want to keep the inflate-only binding and patch more fields in the else branch, because every new field would have to be remembered in two places.

PredefinedPolicySelectionFragment calls lv.getChildAt(position) and lv.getChildAt(lastChecked). Child indices count from the first visible row, not from the adapter position. Once the list is scrolled this picks the wrong child or gets null. The old guard, lastChecked < lv.getCount(), doesn't stop that. I'll subtract getFirstVisiblePosition() in both calls. I'll only uncheck lastChecked when it lies between the first and last visible positions. That range check also covers the -1 start, since the first visible position is never negative. ListView's own single-choice mode might replace the manual tracking. But that would change how the fragment records the choice, and I'd rather keep this fix narrow. A previous choice that is off screen is simply not touched here.

The tests should pin down both failures. For the sources list, take the view for position 0 and untick the item at index 1. Then rebind that view to position 1 and check that it reads "Location". Ticking it must leave the selected sources as IMEI, LOCATION and CONTACTS. The runtime list needs a matching test that also opens details from the reused row. For the predefined list, add enough policies to scroll and select position 20, confirming it is the first visible row. Tap 21 and then 22 through their on-screen children. The first tap's row should be checked, and it should become unchecked once the next row is checked.